The list diffing for smart list items still works against the old entry shape, comparing a `kind` field and a `value` field. The rest of the universal list now passes `SmartItemData` items, which expose their type and data through accessors. The diff callback should compare those items so that list updates are detected correctly. It should also keep compiling alongside the other consumers being moved over.

`ItemDiffCallback` currently casts both arguments to `ListEntry` in its two overrides, `a` and `b`. Each override returns true when the `kind` fields are identical and `Intrinsics.areEqual` holds on the `value` fields. The other consumers, such as the media action handler, the case dispatch function and the staggered grid content, are switching to `com.giphy.messenger.universallist.SmartItemData` and reading `getType()` and `getData()`. The list this callback diffs will therefore hold `SmartItemData`, and the old cast would fail. So I cast to `SmartItemData` and compare `getType()` with `==`. That works as an identity check because the type is probably the `SmartItemType` enum, judging by how the other consumers switch on it and compare it with `==`. I compare `getData()` through `Intrinsics.areEqual`, which needs the import.

I keep both methods with identical logic, as they are today. That means item identity and content equality stay the same check; I am not redesigning the callback. Null data is handled, because `areEqual` treats two nulls as equal. A test should cover three cases. Two items with the same type and equal data are the same item and have the same contents. Items that differ only in type are different. Items with the same type but unequal data are different. It is probably worth checking whether anything else still references `ListEntry`.